The plan page's "fetch plan and buy" flow calls the plan repository with the wrong request and response type. It expects the old activation response, which no longer matches the repository's API. The presenter needs to call the repository's activation request and handle its gold activation data, so that buying from the plan page works and builds again.

Right now fetchPlanAndBuy creates a PlanRepository and calls fetchPlans with a Callback typed on ActivationResponse. handleActivation then checks whether the response status equals "success". The activation flow actually goes through the repository's activate call, which returns GoldActivationData. The other presenter already passes request data to fetchPlans and gets back GoldPlanData, so the call here is probably out of line with the repository's current signatures. I'll switch to repository.activate with a Callback on com.application.zomato.red.gold.GoldActivationData. I'll also retype onSuccess and handleActivation to match and drop the ActivationResponse import. I'm writing the fully qualified name instead of adding an import, which keeps the import block change down to a single removal.

The status check stays constant-first, so a null status still leaves the user on the page, and onFailure stays empty. I should check that GoldActivationData really exposes getStatus. A test should confirm that a "success" status goes on to the buy step while null or other statuses do nothing.